The adapters convert dp to pixels through several different helpers, such as `ui.DisplayUtils` and `display.DisplayUtils`. I want them all to use one shared `dpToPx`. Corner radii on rounded covers should then come from a single source and stay consistent, and there should be fewer duplicate utility classes to keep in step.

In `MultiTypeAdapter3`, the goods branch builds Glide `RequestOptions` with a `CenterCrop` plus `RoundedCorners`. The radius is computed as `DisplayUtils.dpToPx(getContext(), 8.0F)` from `ui.DisplayUtils`. The other adapters do the same job with `display.DisplayUtils`. So the same conversion lives in more than one class, and the adapters cannot share one helper. I'm pointing every call at `app.net.AppUtils.dpToPx`, which the sibling adapters are being moved to as well. That keeps a single implementation rather than making one of the `DisplayUtils` variants canonical.

For this file it is a two-line swap: the `ui.DisplayUtils` import becomes `app.net.AppUtils`, and the 8dp radius call changes. I'll check that `app.net.AppUtils.dpToPx` takes a `Context` and a float, returns an int, and rounds the same way as the old helper. Otherwise the corner radius could shift by a pixel. It also needs a check that no other `DisplayUtils` use in this file would be left unresolved. A test should pin down that 8dp maps to the same pixel value as before at a few densities.